In the loop that builds the list of SkuInfo entries, each item's JSON object is held in a variable named `json2`. The name says nothing about what the variable holds. I want it given a descriptive name so the parsing code is easier to read and maintain, with parsing behaviour left exactly as it is. This goes with similar cleanups of numbered or placeholder names elsewhere in the codebase.

The current loop takes each element of `jsonArray` with `getJSONObject(i)` and stores it in `json2`. It then reads four fields into a new SkuInfo: `sku_id` and `properties_value` as strings, `src_qty` as an int defaulting to 0, and `pic` as a string. Each entry is appended to `info.items`. The only problem is the name. `json2` suggests a second version of something and hides that it is one item of the array. I'll rename it `itemJson`, which says exactly what it is. The name is scoped to the loop body, so no other code is affected.

The keys, the defaults, the `StringUtil` helpers, the null check on `jsonArray`, and the existing comment on `src_qty` all stay the same. Before renaming I still need to confirm that `itemJson` doesn't clash with another name in the enclosing method. Since behaviour is unchanged, a test only needs to show that a sample array still produces SkuInfo objects with the same SkuId, PropertiesValue, src_qty and pic values.